When a photo is taken with the camera from the app, the app sometimes cannot find the picture afterwards. This happens when Android kills the app process while the camera is open. On return, the photo cannot be cropped or used, and the user has to retake it. The path of the pending photo should survive a process restart.

Crop.takePhoto builds a file under DCIM/Camera named IMG_ plus the current time and remembers its absolute path in a static field, photoPath. It then hands a file:// URI to the camera. getPhotoPath later returns that field. Static fields live only as long as the process. If the system reclaims the app while the camera activity is in front, the field comes back null and the caller loses the photo, even though the file was written.

I'll write the path to persistent storage with the project's SharedPreferencesUtil under the key "photoPath", and read it back in getPhotoPath. Saving it in an Activity bundle would need every caller to cooperate, so I'm not doing that. getPhotoPath takes no Context, so I pass null to getString. I still need to check that the util can resolve a context on its own, probably an application context. A stale path from an earlier capture stays in preferences, but each takePhoto overwrites it. A test should take a photo, then read getPhotoPath after clearing in-memory state, and expect the same path back.